The news list fragment uses names that mislead. `isLoadMoreData` reads like a boolean check, but it actually merges a newly loaded page into the current list. In the loop that drops focus-story entries, each news item is named `category`. Rename these so readers can see what the code does, and keep them in line with the comment screen's merge helpers. Behaviour must not change.

In the news list fragment, `isLoadMoreData(mList, newList.getNewList())` is called in the LOAD_MORE branch whenever the new page is non-empty. Its doc comment says it appends entries from mNextdata that are not already among the original items of mPreData. Duplicates inside mNextdata are kept, because appended items are never compared against each other. The "is" prefix suggests a predicate that returns something, but the method is void and changes mList in place. Separately, the loop that strips items whose news ID appears in mFocusIds names each NewItem `category`, which hides what is actually being compared. I'm renaming the method to `mergeLoadMoreData`, which matches the `mergeRefreshData` and `mergeLoadMoreData` names going into the comment activity, and renaming the loop variable to `item`.

This is a pure rename. The merge loop, the footer check against rowCount and the iterator removal stay exactly as they are. Beyond the single call site in the LOAD_MORE case, I still need to search the project for any other callers or reflective uses of the old name. A test should confirm behaviour is unchanged: a page that overlaps mList adds only new IDs, duplicates within a page are all kept, and focus IDs are still removed from the list.